The static counter in MapCommandManagerFactory is named m_counter, which follows the member-field convention even though the counter is shared by all instances. That misleads readers about its scope. It should be named the way the rest of the codebase names static fields, with no change in behaviour.

Today m_counter is a private static int. checkTimeStamps increments it and, once it exceeds CHECK_TIME_STAMPS, resets it to zero and sweeps m_map. The constructor also resets it, and its comment explains that every instance shares the counter. Elsewhere in the code, static fields carry an s_ prefix, as s_traceLogger does, and instance fields carry m_, as m_map does. The counter's name therefore says "instance" while the code treats it as shared. That mismatch is exactly what makes the constructor's reset surprising.

I am only renaming it to s_counter. The declaration, the constructor reset and its comment, and the three uses in checkTimeStamps all change together. The field is private, so no other class can reference it. The comparison, the reset and the constructor behaviour stay exactly as they are. No new test is needed. Existing behaviour, where the map is swept after more than CHECK_TIME_STAMPS calls, should still pass.